The DAO method `getBoundDeviceByMac1` sits next to `getBoundDeviceByMac`, and the two differ only by a trailing "1". The name does not say that it returns a single bound device, and only the first when several rows share an address. Callers should be able to see that from the name, so nobody picks the wrong lookup by accident.

`BoundedDeviceDao` has two queries with identical SQL selecting from BOUNDED_DEVICE by ADDRESS. `getBoundDeviceByMac` returns a `MutableList`. `getBoundDeviceByMac1` returns one nullable `BoundedDeviceTable`, and its doc comment says it yields only the first match and that the list form should be used when duplicates matter. The "1" suffix says none of this. I am renaming the single-row method to `getFirstBoundDeviceByMac`. I considered merging it into the list variant with a `firstOrNull` at each call site. That would touch many call sites in Java and Kotlin for no gain, while the rename keeps the query and behaviour as they are.

Every caller has to move to the new name, because an old reference will not compile. That covers this reconnect retry handler, HomeActivity, BaseActivity, DeviceProviderImpl, WatchComService, AlnovanWatchControl and WatchBleManager, along with the Room-generated `BoundedDeviceDao_Impl`. Nothing changes at runtime. An empty `last_connect_mac` is still passed to the lookup, and a null result still causes an early return. There is no new logic to test. A successful build plus an existing reconnect flow is enough to confirm nothing broke.